LabelLambda's two composable branches return the completion value through `r_2.a`, an unclearly named alias, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque dependency. Both branches should return the standard Kotlin `Unit` singleton, matching the other lambdas being cleaned up.

In LabelLambda, both the numbered case and the default case build the size label. Each formats the string, calls `J_2.b` with the body-large typography, and then returns `r_2.a`. The `r_2` import is the only reason this file depends on that package, and the name says nothing about what the value is. Across the project the same value is being replaced by `Unit.INSTANCE`. Elsewhere, `PlaylistCallbacksLeftOut` already assigns `V9.r_2.a` to a `kotlin.Unit` variable, so it is probably the same singleton and the swap should be behaviour-neutral. That still needs a quick check.

I'll swap the import for `kotlin.Unit` and change both return sites. Keeping an alias or a wrapper would only hide the value again. Both branches must change, or the old import stays needed. There is no new logic to test. A test could call `invoke` on each branch and assert that the result is `Unit.INSTANCE`.